Several SDK methods use opaque or misspelled parameter names: `i`, `s`, `s1`, `URL`, `placementWitdh`, a `logTag` field that actually holds a placement id, and NativeAdController's `onWebError` with its arguments mislabeled. The names should say what each value is so readers stop misreading them. Behaviour must stay exactly the same.

In InterstitialView the web view's `onLoadError` callback takes `Integer i, String s, String s1`. It forwards all three to `presenter.onWebViewError` and builds an error report. The report's location is tagged with `i` and its URL is set from `s1`, so the three values are an error code, a description and the failing URL. RMNativeViewStandard uses `value, error, name` for the same callback. NativeAdController's `onWebError` calls them `errorCode, code, description`, which mislabels the URL as a description. I'm renaming all of these consistently to `errorCode`, `description`/`errorMessage` and `failingUrl`, keeping argument order and types unchanged.

This is purely a rename, so nothing besides the identifiers should move. The nearby cleanups are the same kind of rename: `URL` to `url`, `placementWitdh` to `placementWidth`, `logTag` to `placementId`, and `message` to `videoTime`. The JSON keys such as "placementWidth" stay as they are. No new test is needed. The existing build and tests should still pass, and the error report should still carry the code and failing URL.